In the ZHMoreAdapter and ZHHotAdapter list adapters, the view holder fields for the two amounts are called mNewMoney and mOldMoney. Those names suggest a current price and a crossed-out original price. The second field actually shows a coin amount with a 金币 suffix. Anyone reading or editing the binding code has to look up which field shows what, and might treat the coin text as a discount. The fields should be named after what they hold, the cash price and the coin amount, in both adapters. Display behaviour must not change.

In ZHMoreAdapter, getView works the same way in both adapters. It first sets three views to VISIBLE, because a recycled cell may have them hidden: mNewMoney, more_add and mOldMoney. mNewMoney is hidden when getPrice() is null or 0.0, and otherwise reads "¥" plus the price to two decimals plus "元". mOldMoney is hidden when getIntegral() is null or 0.0, and otherwise shows the integral formatted with DecimalFormat("#.##") plus "金币". The separator more_add is hidden whenever either amount is missing. ZHHotAdapter is the same, except its separator is mAdd, it has no 元 suffix, and it formats coins with "%.2f".

The problem is naming only. "New money" and "old money" read like a sale price next to a crossed-out original price. In fact one field is a cash price and the other is a coin amount, and the two are joined by a plus-style separator. The names mislead readers, and the comments already have to explain this.

I will rename the fields to mPrice and mCoins in both ViewHolder classes and at every use in getView. I will keep the layout ids (iamgeMoney, iamgeMoneyfen, hot_new_money, hot_old_money) as they are. Renaming the ids would mean touching the layout XML and any other code that looks them up, and that is a larger change than this clarity fix needs. I also considered renaming more_add to match mAdd, but that is a separate naming inconsistency, so I will leave it alone. Both adapters get the same rename so the two stay parallel.

Nothing about behaviour should move. The visibility reset, the null and 0.0 checks, both format strings and the 元 suffix in the more list all stay the same. The fields are private to each ViewHolder, so every reference should be inside its adapter, but I will still search for stray uses before building. A test, or a manual check, should bind items with price only, coins only, both, and neither, in both lists. It should confirm that the price and coin texts and the separator show or hide exactly as before, and that the formatted strings are unchanged.